The no-op close action for the job filter dialog is written against opaque types: it extends m_2, implements a_2, overrides b() and returns v_2.a. Nobody can tell that it is a Kotlin zero-argument function returning Unit. It should read as the standard Kotlin function type it really is, with unchanged behavior.

NoOpAction is a shared singleton whose only method calls doNothing() and returns the unit value, so closing the dialog adds no extra action. Today its supertype, interface, method name and return value are all single-letter aliases. They almost certainly map to Kotlin's Lambda, Function0, invoke() and Unit.INSTANCE. The other files being converted follow the same pattern: a_2 becomes Function0, m_2 becomes Lambda, b() becomes invoke(), and v_2 becomes Unit. I'll use those standard names here so this file is consistent with them.

Only names change. The singleton, the constructor, doNothing() and the returned unit value keep their meaning. Renaming b() to invoke() only works if the interface declares invoke(). Because it carries @Override, a mismatch will fail at compile time. Callers that invoke b() directly on this instance would break, and that still needs a look. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.